Several data-binding implementation classes override setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider, when it should be the standard AndroidX lifecycle owner type. These overrides should take androidx.lifecycle.LifecycleOwner, so the bindings line up with the data-binding base class and forward the same owner to their included layouts.

In this performance-review competency binding, setLifecycleOwner takes a LifecycleProvider imported from com.fenvora. It calls super.setLifecycleOwner and then passes the same value to overAllLayout, mboundView11 and the other nested bindings. The method is marked @Override, so its parameter type has to match the base class signature. The base is probably ViewDataBinding's setLifecycleOwner(LifecycleOwner). The project-specific type looks like the wrong one here. I'll switch the import to androidx.lifecycle.LifecycleOwner and change the parameter type to match. The body stays the same: the super call and the forwarding to each include are unchanged.

The same mismatch exists in many sibling binding impls. Some write the type fully qualified and some import it, and more than half carry @Nullable. Each should get the same type swap and keep its existing annotations and comments. After that I should check whether com.fenvora.LifecycleProvider is still referenced anywhere. The main thing to verify is that these classes compile and that setting an owner on the parent also reaches the included layouts.